Across the UI adapters and layouts, several local names are vague or misspelled: `ib`, `id`, `temp`, `arg0`, `_requsetID`, `_layoutStackCountroller`. Some variables are also declared and then reassigned for no reason. This makes the code harder to read and review. Tidy these names and declarations without changing behaviour.

In GroupViewAdapter, `getView` pulls the background ImageView into a variable called `ib`. That reads like "image button", but the view is found through GetBackgroundID and handed to SetBackground, so `background` says what it really is. InflateView stores the inflated view in a temporary `v` only to return it, so I can return the result of `vi.inflate(resID, null)` directly. Both edits are pure renames or inlining. Behaviour stays the same: same view lookup, same null parent passed to inflate.

The same cleanup runs through the sibling classes. In the adapters, TextViews named `id` become names that describe their content. In PhotosLayout, the `null`-then-assign declarations collapse into one initialisation, and `arg0` becomes `v`. The `_requsetID` and `_layoutStackCountroller` spellings get fixed. Every reference to those fields must change together, including uses I haven't opened yet, or the build breaks, so I'll compile the whole project afterwards. There's no new logic here, so compiling and checking that existing list rendering still works should be enough.